The player's logging utility is being renamed from PDDPlayerLogger to PlayerLogger across the player module. This protocol controller still imports and calls the old name, so it must follow the rename to keep compiling and to log through the same utility as the rest of the player.

Right now this controller imports PDDPlayerLogger from the util package. It uses it once, in the catch block of the dynamic protocol parsing, to log "getDynamicProtocol error" at error level after printing the stack trace. The logger is being renamed to PlayerLogger module-wide. The reporters, AudioManagerShell and IJKPlayerCoreManager are all switching over too, so once the old class name goes away this file stops compiling unless it follows along.

The fix is mechanical. I point the import at PlayerLogger in the same util package and call PlayerLogger.e with the same tag and message, so behaviour and log text stay identical. I'm doing a straight rename rather than keeping an alias class, because the rest of the module is moving in one sweep. I should still grep for any remaining PDDPlayerLogger references elsewhere in the project. No new test is needed beyond the module building and the error path still emitting the same message.